The Modbus kit still builds against the old driver base package, easyioFGDriver with its FgDevice and FgPoint classes. The driver layer now lives under easyioFWDriver, with FwDevice, FwPoint and FwNetwork and their own slot constants, and the Modbus components need to move onto it. The multi-read component casts its device to the old type when it checks registration and fills in request parameters. That has to follow the move so the kit compiles and behaves the same on the new driver base. Its startup log messages also need to point at the right strings.

ModbusMulread keeps a reference to its parent device. It casts that reference to FgDevice in three places to read the registration index. The first is the status check, which returns 1 when the index is not -1. The other two are the register and unregister paths, which bail out if either the device index or the multi-read's own index is negative and otherwise copy the device index into params.i0. The device class that ModbusMulread hangs under is moving to extend FwDevice. The point classes are moving to FwPoint and the slot constants to the easyioFWDriver KitConst. So a leftover cast to FgDevice here would either fail to compile or fail at runtime.

The narrowest fix is to swap the import and the casts to FwDevice and leave the logic alone. I could widen the device field's declared type to avoid casting, but that would change the field's type for no reason tied to this migration. The other Modbus files keep the same cast pattern too, so staying consistent is simpler.

start() prints a message, calls regMulRead, and prints a second message, using entries from the kit's string table. That table is probably being regenerated along with these changes, so the indices shift and the two messages should now come from str39 and str40. I need to confirm those entries actually hold the intended start messages and not some unrelated text.

A test should check three things. A multi-read under a registered device reports status 1 and sends the device index as i0. An unregistered device, with index -1, reports 0 and sends nothing. Unregistering still sends the all-zero, enable-0 config.